The activity's track-info UI helpers are being reorganised: progress hiding and playback/loading UI state are moving behind fewer, consistently named methods. The metadata listener still calls the old helpers, so it has to follow suit. Users should still see the spinner disappear, the loading state clear, and the track-info dialog open when a lookup finishes.

When a stream-metadata lookup finishes, this listener first ends the retrieval with `finishTrackInfoRetrieval`, before any field is set. It then fills `trackInfoTitle`, `trackInfoDescription` and the related fields, and calls `updateTrackInfoTextViews`. Next it sets `showingTrackInfo`, clears the loading flag with `untoggleDataLoadOngoing`, and finally calls `showDialog(2)`. `ErrorInfoRunnable`, `MediaMetadataCallback2` and `CancelTaskListener` use the same helpers, so they all move together. I map the finish call and the text-view refresh to `hideRefreshProgress`, and the flag clear to `updatePlaybackUi`.

I keep each call site's order, because the comments stress the timing. In this listener the flag clears after the views are updated, while the error path clears it before the fields are set. The text-view step then becomes a second `hideRefreshProgress` call. I still need to confirm that this method, or `updatePlaybackUi`, pushes the new fields into the views, or the dialog could show stale text. A test should feed real metadata and also null or `StreamMetadata.empty()`. It should assert that progress is hidden, the loading state is cleared, the views show the new title and description, and dialog 2 opens.